The card screen's composable body is written against unclear, single-letter types (j_2 for the composer, q0_2, G_2, d_2$j/d_2$g/d_2$f, v0.d_2, g_2), rather than the public Compose runtime, UI and foundation API. This makes the screen hard to read, hard to check against Compose documentation, and fragile whenever those aliases move. The card should be expressed in the real Compose types (Composer, CompositionLocalMap, MeasurePolicy, Arrangement, Alignment, Applier, Modifier) and keep the same behaviour: the same clickable column, image, text row, notice and button row, and the same skipping.

Today ScreenContent.invoke casts its first argument to j_2 and drives the whole layout through that type. It reads the context from a CompositionLocal exposed as AndroidCompositionLocals_androidKt.b_5. It builds modifiers typed as androidx.compose.ui.g_2 and chains them with m. It types the column and row arrangements as d_2$j, d_2$g and d_2$f, the alignments as I0.d_2.a_2/b_2, the measure policies as G_2 and the local map as q0_2. Each of the four nested layouts checks that composer.v() is an instance of v0.d_2. None of these names says what it is. Every one has a direct counterpart in the Compose API.

The root need is for the screen to speak Compose's own vocabulary. The sibling entry points are moving the same way: PreviewContent and ItemTextContent now receive a Composer, and ThemedContent wraps composer.startRestartGroup in v0.k. So I follow the same pattern here. I cast the incoming object to androidx.compose.runtime.Composer and wrap it in new v0.k(...). That lets the body keep calling u(), x(), C(), e(), E(), A() and v() unchanged. The other option is to rewrite every call against Composer's named methods. That would touch far more lines and diverge from how the other entry points were handled, so I keep the wrapper. I should still confirm that v0.k's constructor and those methods forward as I expect, in particular that v() returns the real applier.

The remaining types map one to one. The local context comes from getLocalContext() instead of the b_5 field. Modifiers become androidx.compose.ui.Modifier, and chaining uses then instead of m. Policies become MeasurePolicy and the local maps become CompositionLocalMap. The applier guard in all four layouts, outer column, image/text row, inner text column and button row, becomes an instanceof Applier check, which keeps the fail-fast behaviour of calling P7_2.c() and throwing. The vertical arrangement is Arrangement.Vertical, the row arrangements are Arrangement.Horizontal, and the alignments are Alignment.Horizontal and Alignment.Vertical.

On arrangements, the d0.d_2 object exposes f as Arrangement.SpaceEvenly and g as Arrangement.SpaceBetween, both typed HorizontalOrVertical. They can be assigned to Arrangement.Horizontal without a cast. The old field types d_2$g and d_2$f looked crossed relative to the field names, so I want to be sure the text row really gets SpaceEvenly and the button row SpaceBetween. The base modifier is still taken from androidx.compose.ui.g_2.a_2.a but now declared as Modifier.Companion. That only compiles if the field really is that type, which I still need to check. OpenTransitAppAction also has to implement kotlin.jvm.functions.Function0 so it fits the clickable modifier builder.

Edge cases are mostly about not changing behaviour. The skip test stays as it is: (flags & 11) == 2 combined with composer.u() leads to composer.x(). The group keys passed to composer.e (-483455358, 693286680, -1323940314) and the 2058660585 content call must stay identical, or recomposition groups stop matching. The image keeps its 100 width, end alignment and bottom padding of 10. The notice text stays in the outer column after the row closes. Any other callers of the old aliases probably need the same treatment, and I should look for them.

A test should render the card and confirm the tree: the full-width clickable column, the end-aligned image, the text row, the notice and the centered button row. It should confirm that a click invokes the transit-app action with the composition's context. It should also check that recomposing with unchanged flags skips the body, and that the row spacings come out as SpaceEvenly and SpaceBetween.